In CaptionCueBuilder.argbColor, the local that holds the value picked from the opacity code is named `color`, but it only holds the alpha component. That makes the final Color.argb call misleading to read. Rename it so the name matches what it holds, with no change in behavior.

argbColor takes four 2-bit inputs. Red, green and blue each map to 0 or 255, with levels above 1 giving 255. The opacity code goes through a switch: 0 and 1 give 255, 2 gives 127, 3 gives 0, and the default gives 255. The result of that switch is stored in a local called `color` and passed as the first argument to Color.argb. That argument is the alpha channel, so the name suggests the whole packed value when it is really just one component. The comment above the return already describes the result in terms of alpha, red, green and blue.

I'm going to rename the local to `alpha` in its declaration, in every switch branch including the default, and at the return. The Checks.checkIndex calls, the switch values and the channel mapping stay exactly as they are. This is purely a rename, so nothing outside the method has to change. Existing tests should still pass. One worth keeping or adding is the documented example: argbColor(3, 1, 0, 2) should give alpha 127, red 255, green 0, blue 0.